The privacy policy and terms of service screens in AccountApiImpl are launched with bare integers (101 and 100), so a reader can't tell which number means which screen. Replace them with named launch types so each call clearly says which legal page it opens and is harder to get wrong.

Both openPrivacyPolicyScreen and openTermOfServiceScreen build their intent with LegalInformation.IntentBuilder().build(activity, n). The privacy path passes 101 and the terms path passes 100. The only clues to what these numbers mean are the nearby comments and the method and variable names. Swapping them by mistake would quietly open the wrong legal page. I want each call to name what it shows, using LegalInformation.LAUNCH_TYPE_PRIVACY_POLICY and LAUNCH_TYPE_TERMS_OF_SERVICE. I still need to check that LegalInformation defines these constants and that they equal 101 and 100. If they don't, behaviour changes and I'd have to add or correct them there.

The rest stays as it is. Both intents still get FLAG_ACTIVITY_NEW_TASK and are started with startActivity, without waiting for a result. A test should check that each method hands the builder the matching launch type. Ideally it also asserts the constant values, so a renumbering can't swap the screens.